The days-event entity no longer builds. The uuid helper it uses for new event keys has moved to `app.util.UuidUtil`. Some callers also read the lunar flag in call form, `is_lunar()`, which Kotlin rejects for a property. Events need to compile and keep getting fresh uuids.

`DaysTb` gives `event_uuid` a default from `UuidGenerator.generateUuid()` in the `app` package. The presenter and activities are moving to `UuidUtil.randomUuid()` from `app.util`, so this entity should use the same helper. That keeps new rows keyed by a fresh random uuid whenever no id is passed. Separately, some callers read the lunar flag as `is_lunar()`. Java reaches the property through its getter, but in Kotlin the bare property `is_lunar` cannot be invoked that way.

I could rewrite every caller to use property access. A small extension `DaysTb.is_lunar(): Int` that returns the property is less churn, and it does not touch the Room column or the parcel layout. Kotlin keeps functions and properties in separate namespaces, so the extension and the property can share the name. The callers that use call form still need a check that they now resolve. A test should pin two things:
- a `DaysTb` built without an id gets a non-empty uuid, and two such instances differ;
- `is_lunar()` returns the same value as the property.